The fields and accessors of HttpRequest have names that hide what they do. The method type is called Method2. The task configuration is exposed as a "cookie jar", and the progress listener as "dns". The registry id is called "count", and the two cache ages are "timeoutA" and "timeoutB". Many parameters are named request2, headers2, z or i. Anyone reading the interceptors or the client has to trace each value back to learn its meaning, and that invites mistakes. I want names that state each value's purpose. Behaviour must stay the same, and every caller must be updated to match.

Today HttpRequest works, but much of its vocabulary is wrong or empty. The method hierarchy is rooted at Method2, although nothing else claims the name Method. The TaskConfig built from the builder's taskBuilder is stored as cookieJar and returned by getCookieJar. The ProgressTask is stored as dns, and CacheBodyInterceptor reads it as an upload listener. The int that BoxHttpClient sets from taskInfo.id and uses as the key for storeRequestFor, cancel and the registry is called count. timeoutA is not a timeout: buildCacheControl uses it for maxAge, and OfflineCacheInterceptor uses it for maxStale. timeoutB is the window in seconds in which StaleCacheInterceptor forces the cache.

I plan to rename these to what they mean. Method2 becomes Method, along with its constructors, subclasses and the abstract getMethod and setMethod on Builder. cookieJar becomes taskConfig, dns becomes progressTask and count becomes requestId. timeoutA becomes cacheMaxAge and timeoutB becomes forceCacheAge. The getters and setters change with them. I am leaving timeoutC and timeoutD alone because I can't yet say what they control, and a guessed name would be worse than a neutral one. I'm also tidying the parameter and local names, so that setTag, setName, setPriority, the Builder constructors and the HttpRequest constructor take names that match their fields. I'm also correcting the copy-constructor doc, which talks about cookie and dns settings.

I could keep the old accessors as deprecated aliases. But the callers are in this codebase: BoxHttpClient, StaleCacheInterceptor, OfflineCacheInterceptor and CacheBodyInterceptor. A clean rename is simpler and leaves no second name to drift. The Kotlin callers reach these values as properties, so their names follow the getters: getRequestId becomes requestId, and setRequestId serves the assignment in prepareCall. Each Kotlin use therefore has to be updated in step, and so do the comments that mention the old names.

While going through BoxHttpClient, I see that parseResponse switches on request.interceptor to pick a JsonTask branch. The interceptor is a Function1 from HttpRequest to HttpRequest. The body, a RequestTask, is probably what was meant, so that check should read request.body. It's the one spot where the rename work turns up a real mismatch, and I'd rather fix it now than carry it forward under clearer names.

The edge cases are about keeping behaviour identical. The constructor still starts cacheMaxAge, forceCacheAge and priority at -1, requestId, timeoutC and timeoutD at 0, and loading at true. It still throws when the builder has no url. The copy constructor still replaces the default User-Agent headers with the source's headers. It still starts from the source's task config via toBuilder. It still leaves cache, progressTask, interceptor and requestHandler null, and it only records the source request when keepRequest is true. The "<set-?>" and "request.headerParams..." messages passed to the Intrinsics checks stay as they are.

A test should pin down the defaults after construction and what the copy constructor carries over. It should check that requestId, once set, is the id used to store and cancel a request. It should check that buildCacheControl sets maxAge only when cacheMaxAge is 0 or more. It should check that StaleCacheInterceptor forces the cache only when forceCacheAge is 0 or more and the cached send time falls within that many seconds. It should check that a progressTask on the request drives upload progress in CacheBodyInterceptor. Finally, it should check that a JsonTask body reaches the JSON branch of parseResponse.